Several variable, field and parameter names in the scene screens and data helpers do not describe what they hold. In Activity_Scene, the field named phraseCounter holds the shared word counter. Elsewhere, a type string sits in a variable called cantonese, Mandarin text sits in a view named puyin, and note and bookmark parameters have names unrelated to their columns. These misleading names make the code hard to read and easy to misuse. The names should say what each value is, and behaviour must stay exactly as it is.

In Activity_Scene the field phraseCounter is a WordCountQuery taken from app.getWordCounter(). resync() uses it to fill the four filter buttons. Each button makes its own count call, either countByWord, countUnread, countRead or countFavorite, and then reads getTotalCount(). The field counts words in general, not phrases, so the name misleads. I want to rename it to counter in the declaration, the onCreate assignment and every use in resync().

Other files are part of the same cleanup. SceneTypeAdapter reaches into its activity through activity.settings to call countByType and countFavoriteByType. I am switching that access to activity.counter. That activity's counter field probably needs the same rename, and I still need to confirm it exists under that name, or the adapter will not compile. Some renames are purely local: cantonese to type, puyin to mandarin, and the DailyInfoClickListener fields. Others rename parameters in NoteTable, BookmarkTable and WordSegmentList.loadWithSounds. None of these change the argument order, column order or SQL text. A rename is the smallest fix, so I am not adding wrappers or changing types.

The ordering rule in resync() must hold: each getTotalCount() read follows its own count call, because all of them share one value. I keep that sequence exactly. Tests should show that the four button labels and the type counts in SceneTypeAdapter are unchanged. They should also check that inserting and updating notes and bookmarks still write the same columns.